In the effect group activity, the overrides `loadData` and `applyTheme` take a parameter that is simply called `obj`. In `applyTheme`, that value is the theme tag of a view, and it is compared against strings such as "groupBoost", "groupSeek" and "effectStroke". The name gives no hint of this, so anyone reading or extending the theming code has to work out the meaning from the comparisons. The parameters should be renamed to describe their role. How the screen loads groups and how it themes its views must not change.

Right now `applyTheme(Theme theme, Object obj, View view)` checks `obj` against a fixed set of tag strings. These are "groupBoost", "groupEffectText", "groupSeek", "groupSelectBox" and "effectStroke". Each match styles the view with the theme's accent color. Anything that doesn't match goes to `super.applyTheme`, and the method returns true when one of the local branches handled the view, otherwise whatever `super.applyTheme` returns. `loadData(Object obj)` builds a list that starts with the preset groups, followed by the groups from the database. Its parameter is called `obj` too. The name is the only problem. In `applyTheme` the value is clearly a view tag, and `obj` hides that. In `loadData` it is whatever argument the loader passes in, and a generic name like `param` says that more honestly than `obj`.

I'll rename the parameter to `tag` in `applyTheme` and to `param` in `loadData`. Every use inside `applyTheme` has to change with it, including the final `super.applyTheme(theme, tag, view)` call, or the code won't compile. Java matches overrides by signature, not by parameter names, so the `@Override` contracts stay valid and callers are unaffected. I won't change the parameter type to `String`. The base class declares it as `Object`, and changing the type would break the override. The `equals` calls already handle non-string or null values safely, because the string literal is the receiver.

I'm leaving the branch order, the colors, the dp sizes and the return values exactly as they are. The names in the base class and in other activities may still say `obj`. Aligning them is worth checking separately, but it isn't needed for this change. There's no behaviour to pin down with a new test. Existing theming checks, or a manual look at the boost button, seek bar, select boxes and stroked effect panel, should show identical styling before and after.